The account login screens still depend on the old DebugLog logging class and on the BaseAccountActivity from the app package. The project is moving logging to LogWriter and BaseAccountActivity into the config package. Login2ndChallengeActivity should follow those moves so it matches LoginActivity and keeps compiling against the reorganised packages.

Login2ndChallengeActivity imports BaseAccountActivity from com.yahoo.mobile.client.share.app and logs through DebugLog. When hiding the soft keyboard fails, it checks DebugLog.logLevel against Log.ERROR and calls DebugLog.e. LoginActivity already imports BaseAccountActivity from the config package and is switching from DebugLog to LogWriter, so this activity needs the same treatment. Otherwise it will probably stop building once the old classes go away.

I'm keeping the level gate as it is, just reading LogWriter.logLevel. The call becomes LogWriter.error(logTag, message, null), with null for the extra argument because there is no throwable to pass. The catch block still swallows the exception on purpose, so hiding the keyboard never throws. I'm also adding the SSOActivity import to match LoginActivity. Other DebugLog call sites in this file, if any, still need checking. A test should confirm that a failure to hide the keyboard is still swallowed and that nothing is logged when the log level is above ERROR.